The abstract base that holds the shared helpers (null-safe equality, the uninitialized-property failure, the row span check) is named CertificateChainCleaner2, while a separate concrete cleaner holds the plain name. The base should carry the plain name so call sites like the map preview renderer read clearly.

In the map preview renderer, the snapshotter is rebuilt when it is null, when the requested width or height differs from the stored size, or when snapshotDarkMode is not equal to Boolean.valueOf(darkMode). That last check uses CertificateChainCleaner2.areEqual, which is null-safe. So a stored dark mode that is still null, as it probably is before the first snapshot, counts as a mismatch. Otherwise the old snapshotter is reused with a new camera. Only the class that owns areEqual changes here. Its null-safe semantics stay the same in the renamed base, so the reuse and rebuild decisions do not change.

I am renaming the base rather than keeping both names. Two classes whose names differ only by a suffix are confusing. The concrete cleaner that walks a trust root index goes away, which frees the plain name. Every reference has to move together. That includes ClosedState, BackgroundExecutor, WorkTask, RouteSearchScreen, the Platform factory return type, AndroidCertificateChainCleaner's superclass and the TLS test. Other users still need a search. A test should pin down three things. The renderer reuses the snapshotter when size and dark mode match. It rebuilds when dark mode flips. It rebuilds when no dark mode is recorded yet.